The new-feedback screen has three problems. Submitting a feedback with no attachment does nothing. A file picked from the local file manager is silently dropped when the manager returns a plain file URI. After someone opens a feedback detail that shows its read status, going back does not refresh the list, so the list can show stale state. All three should just work.

Today the submit handler wraps the whole post in a check that fileDatas holds at least one entry, so a text-only feedback never reaches the server and the screen stays put. Dropping that guard is enough. With an empty fileDatas the loop that builds ossKeys runs zero times and leaves an empty string. The request then goes out and the success path sets isBackReload and calls left() as before. I still need to confirm the server accepts an empty ossKeys. In the 1084 result branch, a "file" scheme URI returns before initOutItems, so nothing is added or redrawn. The cloud disk activity has the same early return on SCHEME_FILE and should drop it too. I'm removing the return rather than special-casing file URIs. It still needs a look whether FileUtil.getPath and getRealPathFromURI resolve a file URI into a usable path on both sides of the API 19 check.

In the detail branch that shows outHasRead, I set isBackReload so the list reloads on return. Opening the detail probably changes its read state. Tests should pin three things. Submitting with no attachment posts the form and closes the screen. A file:// result adds an attachment item. Backing out of a viewed detail reloads the list.